Several record base classes, EntryDetail among them, keep a Version and an Extag that nothing ever reads, and EntryDetail still offers a delete() that is not needed. This dead state and API adds noise and warnings. Trim it so each class holds only what it uses.

EntryDetail stores fx, version, tag and tagValue. The two-argument constructor delegates to the three-argument one, passing a null version. Only tagValue, taken from tag.getValue(), seems to matter. The version and tag fields look unread in this class, and delete() just forwards to fx.deleteEntryDetail. I want to drop both fields and delete(). The field setup then moves into the two-argument constructor. I keep the three-argument constructor, but it now delegates to the two-argument one and ignores version, so subclasses that still pass a version keep compiling. For Settings I can remove that overload outright, because its subclasses are being updated at the same time.

Before I drop version, I still need to check that no EntryDetail subclass reads it, since it is protected. I also need to check that nothing calls delete() or relies on Pdk.deleteEntryDetail, which is probably unused now. Other, Prefs and Detail keep version but lose tag. A test should confirm that save() still goes through fx.saveEntryDetail and that the tag value reported is unchanged.